The ad renderer's view-holder setup is cluttered with explicit casts on every findViewById lookup: title, text, call-to-action, icon, privacy icon, media layout, and the optional extras views such as star rating, advertiser, store, price and the AdChoices container. The IDE and lint flag these casts as redundant, which adds noise to an already busy block and hides real warnings. I want the lookups cleaned up without changing behaviour. Views must bind exactly as before, and a view binder id that points at the wrong view type must still be logged rather than crash the app.

The holder-building code takes the inflated ad view and assigns each field from view.findViewById, passing an id from the ViewBinder. For the optional extras it first checks that the id is present. Every call carries a cast to TextView, ImageView, MediaLayout or FrameLayout. The whole block sits inside a try that catches ClassCastException and logs "Could not cast from id in ViewBinder to expected View type". The casts are redundant because findViewById is generic in the platform versions this probably compiles against. The compiler infers the return type from the field it is assigned to, so the casts only restate the field types.

My plan is to drop the casts and keep everything else as it is. The main question is whether the ClassCastException handling still does its job. It does. With the generic signature the compiler still inserts a checked cast at each assignment to the concrete field type. A wrong id, such as a FrameLayout id bound as the title, still throws inside the try, gets caught, and is logged the same way. The null checks on the optional extras ids and the comment about extras needing to be non-null do not change. So a missing key still leaves its field null, and a null extras map still produces an uncaught NullPointerException as before. I need to confirm that compileSdkVersion is at least the level where findViewById became generic. If it is lower, removing the casts would not compile, and that is a build setting to verify rather than something to change here.

The same redundant-cast cleanup also applies in another class. There the size arguments passed to the ad slot builder's a(...) are cast to float, and I plan to drop those casts too. That spot needs more care than the renderer. If the builder has an a(int, int) overload next to a(float, float), removing the casts would quietly call a different method. I have to check the builder's overloads before I drop those casts. If there is such an overload, the casts stay.

A test should check two things. First, a well-formed ViewBinder with all the extras keys fills every holder field with the expected view. Second, a binder whose title id points at a non-TextView still ends in the logged ClassCastException path and does not propagate. The tiny behavioural surface makes a build plus these binding checks enough.